The home screen needs to do five things through the app object: install a pack, remove a pack, choose which pack "Играть" starts, show what the last game start reported, and list tips explaining why the phone got its tier. The app object does not offer these under the names the home screen calls, so the screen cannot be wired up. Each action should reuse what the catalog, settings, launch check and device check already do.

The pieces already exist elsewhere. BoostCatalog.install and BoostCatalog.uninstall take a context, the app and a catalog entry, and return a nullable string, which is probably an error message. The settings are changed with settings().update and DeviceState.copy. checkLaunchState writes its report into a mutable state holder rather than returning it. deviceProfile().reasons carries the device check's findings. The home screen works with PackCard values and wants plain results. I'll add thin extension functions on GalravoApp in this file instead of reimplementing anything or spreading these calls through the screen. Install and remove just unwrap card.entry; install stays suspend. For the launch check I create a local mutableStateOf<String?>(null), run checkLaunchState, and return its value, so "nothing to report" stays null. Tips map each reason through toString under the title "Твой телефон".

Selecting a pack is the delicate part. I call DeviceState.copy with the id in the tierId position and a mask of 262143 with bit 1024 cleared. My reading is that a cleared bit means "take the passed argument" and set bits mean "keep the current value". I still need to confirm that bit 1024 really maps to tierId. A test should check that selecting a pack changes only tierId and leaves every other setting alone. It should also check that the launch-check wrapper returns null when there is nothing to report. The home screen also needs navigation targets, which TabDispatcher receives separately.